When the server drops the connection without sending a WebSocket close frame, the client's read handler does not notice end of stream and goes on as if data had arrived. The client should detect the abrupt disconnect and close the session cleanly with an end-of-file cause, so users learn the peer is gone.

The read CompletionHandler's completed callback logs and then goes straight on to flip the buffer and drain it as frame data. It never checks the Integer result. An asynchronous channel reports end of stream as -1, so a peer that vanishes without a close frame gets treated like an ordinary read. That probably means parsing an empty or stale buffer and re-issuing reads on a dead channel, and the session never learns the connection ended.

I'll check result.intValue() against -1 first, right after the log call. On a match I call close with a new EOFException and return, so nothing touches the buffer. EOFException fits because the stream ended early, and it stays apart from real I/O errors, which presumably go through the failed path. I still need to confirm that close(Throwable) is safe to call here and notifies the session's error or close handlers. A test should simulate the server closing the socket without a close frame and check that the client session closes with an EOFException as the cause and issues no further reads.